The student report screen no longer compiles. The shared `InitSystemBar` and `TitleBar` composables have renamed their parameters, and this activity still calls them with the old names. The screen needs to build again and keep its current status-bar and title-bar behaviour.

Today the report activity calls `InitSystemBar` with `statusBarBlackText = isShowWhiteHead` and `statusBarColor = Color.White.copy(alpha = 0.5f)`. It also passes the trailing action row to `TitleBar` through a `tail` lambda. The shared components now name these parameters `darkIcons`, `color` and `content`, so the old named arguments no longer resolve. I am only renaming the arguments at these call sites. The values stay the same: dark icons while the white header shows, and half-transparent white for the bar colour. I am not adding compatibility overloads to the shared components, because the new names are probably meant to be the single API.

One thing still needs a look. The trailing `Row` uses `Modifier.align(Alignment.CenterEnd)`, which needs a BoxScope receiver. That only works if the renamed `content` slot still provides that scope. Other screens probably call these components too and may need the same rename, so a project-wide search is worth doing. A check should confirm that the status-bar icons switch to dark when the white header appears and that the action row still sits at the right end of the title bar.